The device search screen can crash with a null pointer exception when a Wi-Fi connection event arrives before a target network has been selected, or after it has been cleared. Both the SSID-match path and the authentication-error path read fields of `wifi`. These events should be ignored quietly instead of taking down the activity.

In the message handling of DeviceSearchActivity, one case posts a Runnable to the main looper. That Runnable compares `wifi.SSID` with the incoming object and, when they match, starts the connect task. Case 132356 casts the object to a Device and calls WifiHandler.isBssidLikeMatch with `wifi.BSSID`. Neither path checks whether `wifi` is set. In the posted Runnable, `wifi` is also read later on the main thread, so it may have been cleared in the meantime. A missing network therefore leads to a dereference of null.

The simplest fix follows the existing flow. In the Runnable, I fold a null check into the SSID condition so nothing happens when `wifi` is null. In case 132356, I break out of the switch before the BSSID match when `wifi` is null. That skips the matching block, including the authentication-error logging under it. I guard at each use rather than once at the top of the handler because the Runnable runs later. A test should deliver both event types with `wifi` null and confirm there is no crash and no connect task starts, and that the non-null behaviour is unchanged.